In the location search panel, typing into the search field does nothing by itself; a search only runs when the search button is pressed. Results should appear as the user types, with the search for a query running once typing pauses, not on every keystroke.

Right now the fragment only gives the search field a click listener (the MultiActionClickListener with id 22). No text listener exists, so what the user types never reaches the view model until some other action runs the search. The view model already has onSearchQueryChanged and, I believe, a debounce on that path. So the fix is to pass every text change on to it from a doAfterTextChanged listener, not to run a search per keystroke in the fragment. A TextWatcher would also work, but the core-ktx extension is shorter. The debounce should drop quick intermediate queries, though I still need to check how it handles an empty or cleared query.

The test should type "m" and then "mall" without pressing the search button. It should wait for a searched place row to show, then confirm that the one search request the server receives is for q=mall, not for "m". That request check needs the MockWebServer kept as a field so the test can reach it.